The ore task classes declare overrides whose names and types no longer fit their base class. They still use resolveTarget returning a FurnaceStep, getLabel, getRequiredLevel and getQuantity. The base class expects a withdraw task, a display name, and primary and secondary ids. The tasks need to match it so the bar-making flow builds and labels its steps consistently.

AdamantiteOreTask extends BaseTask, and BaseTask now declares getWithdrawTask returning a FurnaceTask, getPrimaryId and getSecondaryId as abstract. The overlay calls getName on both states and steps, and BankItemTask already uses getName and FurnaceTask. The adamantite task still overrides resolveTarget returning a FurnaceStep, plus getLabel, getRequiredLevel and getQuantity, so its @Override annotations no longer match anything. In pickTask, getSecondaryId feeds the varbit check and getPrimaryId feeds BarRecipe.findBar for the coal cost. I keep the bodies as they are. ints[1] becomes the secondary id, ints[0] the primary id, and the label string stays Labels.ADAMANTITE_ORE_STEP. The withdraw task returns withdrawAdamantiteOre, which is probably a step field reachable from BaseOreTask.

AlternateOreTask extends DualState, and I rename it the same way. It also returns withdrawAdamantiteOre, which may be a copy slip and is worth checking. Other ore tasks and FurnaceStep references elsewhere need the same rename. A test should check that, with the bank open, coal not behind and the bag already filled, pickTask returns the adamantite withdraw step. It should also check that getPrimaryId resolves a bar recipe.